ActionModeQueue can only hold and drain posted work. There is no way to run a piece of code and have the queue re-notify a caller when any state that code read is later written. Callers that derive something from snapshot state need that, so they can recompute on change without polling or hand-wiring a listener for every state. Each key should track only the reads from its latest run.

Today the queue keeps a waiting list that drain() clears, and post() puts work on it. Nothing links work to the states it depends on. I want an entry point that takes a key, a change callback (a pr0) and a block. It runs the block at once, recording each state the block reads through a Snapshots read listener pushed for that run only, and popped in a finally so an exception can't leave it installed. The reads go in an identity set, because state objects may override equals and only the instance matters. The set and the callback are stored under the key. Re-running with the same key replaces the entry, so stale reads stop triggering.

I register a single global write listener lazily, on the first enqueue, rather than one per key. I guard the map with a lock since writes can come from another thread. On a write I collect the matching entries under the lock. I then call post() for each outside it, so the callback runs through the queue instead of inline inside the write and can't deadlock on the map. Entries are never removed here, and the listener is never unregistered, which probably needs a look. A test should check that writing a read state posts onChanged with the right key. It should also check that an unread state does not, and that a re-run drops the earlier reads.